The class behind slot 10 in Registry is called CommandView2, but it is no view and no command. It only holds the screen shown for a sub-app in the background and redraws it on refresh. The misleading name makes callers harder to read, so it should get a name that says what it holds.

Today Registry creates a CommandView2 in case 10 of its lazy factory switch, and getCommandView(int id) casts the slot-10 value to that type. The class's own doc comment says it holds a sub-app's background screen and redraws it on refresh. So the "CommandView" part of the name misleads, and the "2" suffix tells the reader nothing. IMBaseApp fetches it in two places, checks screen for null, and calls refresh(). I am renaming the class to ScreenHolder. Its fields and behaviour stay as they are.

I keep the accessor name getCommandView for now. Renaming it too would touch every caller and widen the change beyond the type. That can follow later. The slot index 10 and its creation order stay the same, so lookups by id behave exactly as before. Still to update are the class declaration itself, the two local variables in IMBaseApp, and any other reference across the project, which I need to look for. A build that compiles cleanly is the main check. A quick test should still confirm that getCommandView returns the same instance for the same id.